On the reinstallation screen, a service request is recorded in local history as soon as it is sent, whatever the server replies. If the send fails or the server does not accept it, that history row stays, and the user is shown the "already requested" alert and cannot resend for that product code. A failed or rejected request should leave the user free to try again.

Today, when no history row exists for the product code, the view model calls client.createServiceRequest and then insertHistory(product_code) straight away. The existing comment says this is on purpose: the row is written whatever the server later replies. A later attempt finds the row through serviceRecordDao().find and goes to showAlert(), so a lost or refused request blocks the user for good. Moving the insert into the success path would mean reworking the flow around the callback. The smaller fix is to keep the eager insert and undo it in onResponse. I'll keep the code passed to insertHistory in a field, sentCode. When requestStatus equals serviceRequestCode and the ServiceResponse's ResponseStatus isn't "1", I delete that row with deleteByCaseId(sentCode). A null obj or a non-ServiceResponse obj also counts as failure, because the safe cast gives null.

I put the cleanup before the existing early return for null results with no network, so the row is removed even when that callback returns early. I still need to check that deleteByCaseId matches on the same column that find uses, and whether Room allows this call on the callback's thread. sentCode only holds the last code, which is fine while one request is in flight. A test should cover three cases: a failed or non-"1" response removes the row and allows a resend, a "1" response keeps it, and a null obj with no network still removes it.